The public class fragment no longer builds against the rest of the courses module. Its imports still point at old locations for the banner and open-class data, the event type, the course helper, the load status, the repository provider and the planner helper. It also ends a pull-to-refresh through an unclear call `d()` on `ssx_course_refresh` instead of the refresh layout's readable API. The fragment should compile against the current packages and shared entities. It should keep its existing names and behaviour, and stay consistent with the other course fragments being updated alongside it.

The fragment imports `BannerBean` and `PublicClassBean` from a `bean` package and `CourseHelper` and `LoadStatus` from `net`. It takes `InjectorUtils` and `PlannerHelper` from `utils`. The sibling fragments now resolve the same concepts elsewhere. Banners come from `com.evdanix.tool_core.entity.BannerEntity`, the event type from `model`, `LoadStatus` from `state`, the repository provider from `util.RepositoryProvider`, and the navigation helper from `utils.DelayedLauncher`. Open classes map to `OpenClassesEntity`, and `CourseHelper` moves under `net.api`. I'm repointing each import and aliasing the new type back to the name the fragment already uses (`as BannerBean`, `as PublicClassBean`, `as InjectorUtils`, `as PlannerHelper`). That keeps the body untouched and avoids churn in observers, adapter callbacks and `pendingPublicClass`. Renaming every usage is cleaner long term, but aliasing matches how the other fragments are handled, so I'll stay with it.

Both the `publicClassList` and `resultState` observers call `ssx_course_refresh.d()` to stop the refresh spinner. I'm replacing that with `finishRefresh()`, the same call the other fragments now use on `SmartRefreshLayout`. The rest of each observer stays as it is.

The `bannerViewModel` property is a `by viewModels` delegate whose factory runs lazily on first access. Its generated getter probably clashes with another `getBannerViewModel` JVM signature visible to this class, possibly from the base class or a listener interface. I'll give the getter an explicit name with `@get:JvmName("bannerViewModelByLazy")` and leave the Kotlin property name alone, so call sites don't change. I still need to confirm which declaration it collides with. I also need to check that `provideBannerViewModelFactory` exists with the same arguments on `RepositoryProvider`. Any other files still importing the old packages will need the same treatment. A test should check that the fragment compiles and that pulling to refresh ends the spinner after both a list update and a failed load.